The capsule card summaries produced by the marketplace mappers, the my-capsules paging list and the discovery loader still use the discovery model's stopgap name CapsuleSummary2. The discovery package should expose a single summary type under its plain name, CapsuleSummary, and every producer and consumer should use it. That keeps one clear type for capsule summaries and lets the temporary "2" name go away.

Today toCapsuleCard builds a CapsuleSummary2 from a CapsuleSimple. It passes the capsule id, name and icon URL, the first utterance (or "" when the list is null or empty), and the star rating only when MarketplaceUi.INSTANCE.isAvailable(), otherwise null. CardMapperKt.toCardItem, MyCapsulesPaging (its LiveData type, items list, convertToItems, onPageLoaded, onCapsulesLoaded, toDataItem) and DiscoveryLoader (combine, loadCapsules, requestCapsules2, mapCapsules) all name CapsuleSummary2. The need is purely about naming. The discovery package should have one summary type called CapsuleSummary, and the checkNotNullExpressionValue message in requestCapsules2 already refers to CapsuleSummary. I rename the type everywhere rather than keep a typealias or parallel class, so there is only one type to reason about.

The constructor takes the same five arguments in the same order, so no call site needs to change beyond the type name. The utterance fallback, the isAvailable check on the rating and the deduplication by equals in onPageLoaded all stay as they are. That dedup still depends on the summary's equals, which I should confirm survives the rename. Other users of CapsuleSummary2, such as adapters, view holders and layout bindings for assistanthome_marketplace_capsule, probably need the same update, and I should search the whole project for leftovers. A test should check that toCapsuleCard returns a CapsuleSummary with "" for a null or empty utterance list and a null rating when MarketplaceUi is unavailable.